In the nearby-settings screen, the map setup code keeps the marker's position in a local variable called `sydney`. That name comes from a sample and has nothing to do with what the value holds: a placeholder position, or the user's saved settings location. The misleading name makes the map initialization harder to read and maintain. The variable should be renamed so its purpose is clear. Behaviour stays exactly as it is.

When the map becomes available, the callback starts with a placeholder `LatLng(1, 1)`. If `AppPreferences.getSettingsLat` returns non-null, it replaces that with the saved latitude and longitude, both parsed with `Double.parseDouble`, and moves the camera there at zoom 14. Either way it then adds a draggable marker at that position. All of this is held in `sydney`, which suggests a fixed city and hides the fact that the value is whichever point the marker starts at. I'm renaming it to `markerPosition` because that says what it is used for. A name like `savedLocation` would be wrong whenever no location has been saved.

This is a pure rename inside one local scope, so every use has to move together: the initial assignment, the reassignment from preferences, the `newLatLngZoom` call and the `MarkerOptions().position` call. I'm not touching the logic, including that only the latitude is null-checked. No test should need to change. A quick check that the marker still appears at the saved spot, and at (1, 1) with no camera move when nothing is saved, confirms it.